When a product has a completed review (status 2), the review's photos don't show on that product's row in the comment list. The images are fetched but never appear. Each review photo should appear on its row as a thumbnail, and a test should confirm it.

In CommentListActivity's row binding, a single ImageView is created before the loop over imgList, and each URL is loaded into it. That view is never attached to the row, so nothing shows. With several URLs, each load would also overwrite the last. The row layout already has a comment_img_layout container, so the fix is to clear that container on every bind and add one ImageView per URL. Clearing matters because list rows are recycled. Without it, a recycled row would keep the photos of another review, or stack up duplicates.

I'll size each thumbnail in dp with CommonUtils.dpToPx, using centre-crop and a small margin so several photos sit neatly in a row. In ReviewTest, after the reviewed "School polo shirt" row shows comment_check_tv, I'll assert that comment_img_layout holds exactly one child for its single photo.